The view-binding classes look up every child view through `R.ViewIds.<name>`. Examples are the word-card back binding, the meaning-sentence dialog item, the bottom word-card list item, the spelling stem layout and the word-book search activities. Everywhere else the project reads view IDs from `R.id.<name>`, the standard resource class. These bindings need to use the same references so that they resolve against the real ID constants. Layouts such as the word card's back face should then bind their header, list, meaning text and loading views from the standard IDs.

In the word-card back binding, each child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers guide_1, header, iv_back, line1, loading, point, rv_back, tv_meaning and tv_root. A null result breaks out of the `missingId` block, so `id` still names the absent view for the error. The generated view IDs live under `R.id`, which makes the `R.ViewIds` references the odd ones out. The same pattern runs through the other binding classes, including the Unbinder-style `_ViewBinding` classes that pass IDs to `ViewFinder.findRequiredView` and `castView`.

The fix is to switch each reference to `R.id.<same name>` and keep the field names and lookup order unchanged. I don't want a mapping layer or constants copied into the binding. That would mean keeping two ID sources in sync, when the resource class already has every name. The structure is left alone: the null checks, the labeled break, the casts to declared types such as `ShapeableImageView`, `CardView` and `RecyclerView`, and the plain `View` for line1.

Every binding that references `R.ViewIds` has to change together, or the build stays split. I will search the project for any remaining uses, and I still need to check whether anything else declares or depends on that nested class. A test should inflate each layout, bind it and confirm that all fields are non-null. It should also confirm that a layout missing a view still reports that view's ID name in the exception message.